Several pieces of the app are still not wired up. The road-lens address searches send their place-suggestion queries to a fixed map host instead of the server the app is configured for. The dash-cam module has no way to pay for its orders. The oxygen module is never told which car is the user's default. Suggestions should follow the configured server, dash-cam orders should go through the app's normal payment flow, and the oxygen module should always see the current default car.

Many server-dependent URLs are built in one place: `peccquery_url` and `haoxiangche_url` from `server`, and the road-lens and vhr plant roots from `APP_URL`. That means they all follow an environment switch. Both `SearchRoadLenAddressResultFragment` variants skip this and build their suggestion URL from a hard-coded host, so they stay on that host whatever the configuration. I'll add a static `place_suggestion_url` built from `server` next to the others. Both fragments then prefix their query string with it and keep the query, region and output parameters they send today.

`getDefaultCar` lazily loads `mDefaultCar` from preferences, and `setDefaultCar` stores and persists it. Neither passes the car to `com.tordalia.oxygen.interf.ApplicationCallBack`, whose `mCarInfo` therefore never reflects the app's choice. The oxygen code is a separate module and probably can't reach into `MyApplication`, so I'll push the value into it instead. I'll do this in both places: when the car is first loaded, and every time it is set. Null has to pass through as-is, because clearing or failing to parse the stored car leaves `mDefaultCar` null, and the module should then see no car rather than a stale one.

For the dash-cam module, `RoadLensManager` accepts a pay interface. I'll register a `PayUtil` in `onCreate`, next to the other module initialisation, so it is in place before any road-lens screen opens. A test should check three things. After `setDefaultCar` with a car and with null, `ApplicationCallBack.getInstance().mCarInfo` matches the argument. Changing the server changes `place_suggestion_url`. A road-lens search request goes to that URL.